The landscape organizer's selection action mode calls view model handlers whose names do not match what they do. onRenameClick opens the selected landscape, onEditClick shares it, onFavoriteClick asks to delete, onCopyClick confirms the delete, and onOpenClick2 clears the selection. ChoiceDialogState's flag for "show this dialog" is called pendingSelection. A comment is the only thing that explains the mapping, and it is easy to wire a menu item to the wrong action. The names should say what each action does so the fragment reads correctly without a lookup table.

Right now onActionItemClicked sends ACTION_OPEN to onRenameClick, ACTION_SHARE to onEditClick and ACTION_DELETE to onFavoriteClick. onDestroyActionMode clears the selection through onOpenClick2, and the delete confirmation's positive button calls onCopyClick. Both showDeleteConfirmation and showPremiumDialog return early unless state.pendingSelection is set, and that flag really just means the dialog should be shown. The behavior is fine. The problem is that none of these names match their actions, so a doc comment has to carry the mapping.

I rename instead of adding a second set of well-named methods that forward to the old ones. Forwarders would keep the misleading names alive. The handlers become onOpenSelectedClick, onShareClick, onDeleteSelectedClick, clearSelection and onDeleteConfirmed, and then the explanatory comment can go. On ChoiceDialogState, pendingSelection becomes visible, and immediate becomes showOkButton, which is what TopSectionFragment actually uses it for. TopSectionFragment's updateDialog has to switch to the new field names too. While I'm in the view model I'll also give od, the _actions live data, and the misnamed locationId clearer names. Every other caller of the renamed methods and fields still needs a look across the project so nothing stays on the old names.

This is a pure rename, so a test should confirm that behavior is unchanged. Each action item should still trigger the same view model effect: open, share, or delete prompt. Closing the action mode should still clear the selection exactly once, guarded by the actionMode null check. Both dialogs should show only when visible is true, and the choice dialog should show its OK button only when showOkButton is set.